Opening the icon editor for an app whose label is styled text, rather than a plain string, currently fails. The app-name lookup in TaskRunnable assumes the label is a String and breaks on other character sequences. The editor should open for such apps too, with the label's plain text as the app name. The "(unknown)" fallback for missing packages must keep working.

In TaskRunnable, the app name is taken from packageManager.getApplicationLabel(info) and cast straight to String. That method returns a CharSequence. When an app's label is a Spanned or some other non-String sequence, the cast throws a ClassCastException, so the EditIconActivity intent is never built. Converting with String.valueOf instead of casting covers both branches. The "(unknown)" literal still yields itself, and a styled label collapses to its plain text. I could call toString() on the result, but String.valueOf reads the same for the fallback literal. It also does not depend on the label ever being non-null.

The existing test helper install(pkg, label, cls) takes a String label, so it has to accept a CharSequence before a test can register a package with a SpannedString label. I'll probably leave the body alone, since it presumably just stores the label on the ApplicationInfo, but that needs a look. In iconStudioKindsCountOpenAFlowApplyAndReportAFailedApply, I'll install a package labelled with a SpannedString "Styled" and run TaskRunnable with kind 27 for it. The test should then assert that the next started activity's "appname" extra is exactly "Styled". Because install throws Exception, the test method needs a throws clause. The existing "(unknown)" assertion stays in place to pin the fallback.